Tapping the control that opens a screen in the main menu's fragment container depends on internal fragment-library classes and single-letter members whose meaning is unclear. It breaks whenever the library changes and is hard to read. The tap should still show the held fragment in the container with the same four slide animations, using only the library's public, stable calls.

Right now the listener gets a FragmentManager through menu.q(). It builds a BackStackRecord by hand, assigns the four slide animations to fields b, c, d and e, calls e(R.id.fragment_container, FragmentHolder.fragment) and then h(). I read e as a replace into the container and h as a commit, but the names give no guarantee, and BackStackRecord is internal to the fragment library. Menu is an AppCompatActivity, so I can call getSupportFragmentManager(), then beginTransaction(), setCustomAnimations with the enter, exit, pop-enter and pop-exit resources in the same order, replace, and commit. The MasOpcionesActivity screen already uses this pattern, without custom animations, for its own container.

FragmentHolder now lives in app.data instead of app.navigation, so the import has to follow. Other references to it probably need the same update. I'm not adding addToBackStack, because nothing in the current calls clearly asks for it. Still, I should check whether back navigation between menu screens relied on it. A test should tap the button and check that FragmentHolder.fragment ends up in R.id.fragment_container with the slide animations, and that nothing fails if the menu's banner is loaded first.